The ComboFilter view's third constructor argument and the matching setupTabs parameter are called `cacheSize`, and so is the Javadoc that describes them. The value is really the id given to the filter tabs' view pager. A negative value means "pick the next free pager id". Anyone reading the constructor is misled into thinking they are tuning a cache. The local button variables in bindActions also use snake_case, unlike the rest of the code. The naming should say what the values are and follow the project's conventions, with no change in behaviour, so that callers pass the right thing.

Today ComboFilter takes an int called `cacheSize` in its three-argument constructor and forwards it to setupTabs. There, a negative value is replaced by `tabBar.nextViewPagerId()`, and the result is passed as the `id` argument of `IconTextSmartTab.addTabsWithId`. That method assigns it to `viewPagerId`. So the number is never a size of anything; it is a view pager id with -1 as a sentinel. The other constructors use the activity's fragment manager and pass -1, which the Javadoc already says. The misleading name is the whole problem.

I'll rename the parameter to `viewPagerId` in the constructor, in setupTabs and in the Javadoc sentence, so it matches the `viewPagerId` field it ends up in within IconTextSmartTab. I'm not adding a new type or an overload. The sentinel check stays `viewPagerId < 0`, so any negative value still means "allocate one". Reordering or splitting constructors would change the API for callers for no gain. In bindActions, `close_button` and `apply_button` become `closeButton` and `applyButton`. The tags "close" and "apply" and the click behaviour stay the same.

This belongs with a broader naming cleanup in neighbouring widgets, where misleading or inconsistent local names get clearer ones. Examples are `imageUrls` to `icons` in IconTextSmartTab (the values are handed to Glide and may not be URLs), `vpWidth` to `cellSize` in StickerTabView, and `groupId` to `shapeId` in ShapeSettingView. All of these are local renames. Java parameter names are not part of call sites, so callers of the ComboFilter constructor need no edits. I should still check that any callers passing an explicit id really mean a pager id, and grep for leftover uses of `cacheSize` in comments elsewhere.

Since behaviour must not change, a test should pin down the sentinel path. Built with -1, the tab bar's pager should get the id from `nextViewPagerId()`. Built with an explicit non-negative id, `getViewPager()` on the tab bar should find the pager under exactly that id. A test of bindActions should confirm that the close and apply buttons are still found by tag, made visible and wired up. A plain compile plus the existing UI tests should be enough to show nothing else moved.